The survey screen and the code that parses survey data use model classes whose names have nothing to do with surveys. A survey question is typed as a "result", each option as "contact info", a submitted answer as a "category item" and each chosen option inside it as an "attachment item". Reading or changing the survey flow means decoding these names every time, and it is easy to cast to the wrong class. I want each of these classes named for what it actually holds. Survey behaviour, the submitted JSON and the read-only display must stay exactly the same.

The activity walks a raw `questions` list and casts each entry to `SurveyResult`. The `title` field of that class decides the question type: "1" for single choice, "2" for multiple choice and "3" for free text. The activity then builds radio buttons or checkboxes from `items`, and casts each of those entries to `ContactInfo` to read `name`, `getId()`, `getContent()` and `getUrl()`. On submit it makes a `CategoryItem` per question, fills its `items` with `AttachmentItem` objects (option id in `title`, typed text in `content`), and writes them out as JSON with "Key", "Value", "Option" and "Txt" entries. The logic works. The trouble is that the four class names describe something else, and the class comments for two of them already say what they really are, for example that `ContactInfo` is an option of a survey question.

The fix is to rename the classes to match their roles: question, option, answer and answer option. I will keep their fields as they are. Names like `code`, `title`, `date`, `status` and `url` are also odd for what they hold, but renaming them would touch the JSON parsing in the API client and every reader, and would turn a pure renaming into something harder to check. Adding wrapper classes or comments at each cast would leave the misleading names in place, so I am not doing that either. A class rename with unchanged fields keeps the runtime shape identical.

The collections are raw `ArrayList`s, so the compiler only catches a missed rename where a class is named directly, not where a list entry is cast. If the API client still put a `ContactInfo` into a question's items while the activity cast to the new option class, nothing would fail until the survey opened, and then it would fail with a ClassCastException. So the producers in the API client (the question and option objects built from "QuesId", "QuesType", "Options", "Key", "Value" and "IsWrited") and this activity's casts have to move together. I also need to search the whole project for any other place that casts these lists.

The same cleanup applies to the other misnamed models in that client. `BannerItem` is used for consult users, `LinkItem` for key/value contact pairs, `RecordItem` for schedule rows, and `SurveyItem` for classes. The consult handler, the list activity and the click listener cast `AppData.cachedList` to `BannerItem`, so they must switch to the new name in the same change, or they will hit the same runtime cast failure. Comments that mention the old names need updating too.

Some details must survive untouched. In read-only mode a radio option is checked when `getStatus()` equals the option id, and a checkbox is checked when the comma-split status contains that id. Text fields take their id from `(index - 1) + 300`. An option whose content is "1" gets an edit box, which is filled from `getUrl()` in read-only mode. The toasts for unanswered single- and multiple-choice questions stay as they are, and so does the escaping through `escapeJson`.

A test should load a survey with all three question types, answer it, and check that the JSON string is byte-for-byte what it was before the rename, including free-text content. A second test should open the survey read-only with stored statuses and check that the right radio buttons and checkboxes are ticked and the written text appears. A quick pass through the consult list and chat start would confirm that the cached-list casts still hold.